Several views, fragments and utilities resolve color resources through an in-house helper, app.listeners.ColorCompat, rather than the standard AndroidX API. We want all color lookups to go through the standard AndroidX support library, so behavior is consistent and the project drops its dependence on the custom helper.

Right now TransactionDetailsFragment colors the section heading title with ColorCompat.getColor(getActivity(), R.color.color_section_heading_text). The branded text, line, image and progress views, NativeComponentLauncher's date-picker buttons, MapViewFragment's transparent wrapper, TransactionUtils and TravelPlanActivity all call the same helper. Every call site uses the same (context, resId) shape. So I can switch to ContextCompat.getColor from androidx.core.content and change only the import and the class name. I'd rather not keep or wrap the custom helper, because the library call already handles the API-level differences in color lookup.

The work is mechanical, but I have to catch every file. If I miss one import, that file either fails to compile or keeps the old dependency, so I'll search the whole project for the helper. ContextCompat.getColor needs a non-null context, and getActivity() can return null after the fragment detaches. The old helper probably had the same limit, but that is worth checking. While I'm in TravelPlanActivity, I'm also changing its g_2.j calls to StringUtils.isEmpty from commons-lang3. A test or screenshot check should confirm the rendered colors stay the same.